Logging across the delivery and push code imports Timber from timber.alias and calls members with unclear names such as Timber.write, Timber.ActionBar and a write method. The code should use the standard timber.log.Timber API instead, so that it reads clearly and works with the normal Timber library.

In AuthenticatorInterceptor, the synchronized block on AuthLock.getLock() logs "Authenticator triggered for " plus the request URL. It does this by taking a Timber.ActionBar from Timber.write and calling write on it, with the import coming from timber.alias. It is unclear what level that write call maps to. The sibling files log the same way, so the fix is to move everything to the standard timber.log.Timber API rather than keep a second logging surface alive.

Here I change the import to timber.log.Timber, hold Timber.Forest as the logger, and call d with the same message. Debug level matches the other "triggered" and "received" messages. I keep the StringBuilder message text and the lock order unchanged. The same import switch has to reach every caller, or builds break wherever timber.alias is still imported. A test should confirm that one debug entry containing the URL is logged each time the authenticator runs.